The usual-contacts list adapter, like several sibling adapters, is written against an opaque base class, j0_2, whose methods g, f and a have no meaningful names. Readers cannot tell which method creates rows, which binds them and which counts them, and the code is hard to maintain or to match against RecyclerView documentation. The adapter should declare itself as a standard RecyclerView adapter with the conventional lifecycle methods. The rows, the letter headers and the letter-lookup behaviour must stay exactly as they are.

UsualContactAdapter currently extends j0_2 and overrides g(RecyclerView, int) to inflate address_book_item. It overrides f(ViewHolder, int) to bind a LetterViewHolder from an UsualContact.ListBean, and a() to return items.size(). findPositionByLetter also calls a() internally to bound its scan. What these names mean is unclear from the code. Their shapes match the create, bind and count callbacks of RecyclerView.Adapter, though, and the same shape appears in ContactVoAdapter, AddressBookAdapter, WorkEditRecyclerAdapter, DanmuListAdapter and BeautyFilterAdapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parent parameter has to become a ViewGroup, so I need the android.view.ViewGroup import, and the j0_2 import goes. The bodies only call parent.getContext() and pass parent to inflate, and both work on a ViewGroup. I'm keeping the raw ViewHolder type parameter and the cast to LetterViewHolder in the bind method. Moving to a typed Adapter<LetterViewHolder> would be tidier, but it is a separate change and would make this class differ from its siblings.

Internal callers of a() have to move too. findPositionByLetter should call getItemCount(), and I'll search the project for any other callers of the old names on this class, since any caller left on the old names would fail to compile. Because these adapters now share a common, familiar base, the siblings need the same rename. A test should pin down three things. getItemCount() equals items.size(). findPositionByLetter returns the index of the first item whose upper-cased first letter matches. Binding a position fills the LetterViewHolder just as before.